In the add-wifi-password screen, the save routine reads the remarks, wifi name and password fields into variables called string, string1 and string2. A reader cannot tell which is which without tracing the view IDs. Give them names that say what they hold, and keep the validation behaviour exactly as it is.

saveData reads et_remarks, et_name and et_password in order. It checks each with isEmpty and shows a long toast for the first one that is empty, then returns. The doc comment notes that whitespace-only input counts as filled in. The only problem is readability: string, string1 and string2 carry no meaning, and the code further down that uses them probably reads just as badly. I'm renaming them to remarks, name and password, after the fields they come from.

This is a rename only. I'm deliberately not adding trimming or isBlank, because that would contradict the documented whitespace behaviour. Every later use of the three variables in saveData has to follow the new names, probably where the record is built and stored, so I need to check the rest of the function. Other screens are getting the same kind of cleanup. A test should confirm that the toast order and the whitespace-only acceptance are unchanged.